The product detail page's info section no longer builds against the current item-details view state and the Sparky string helpers. It still reads an SKU flag that the state doesn't expose, calls string lookups in a form the library doesn't provide, and its preview depends on a mock landing-state helper the module no longer relies on. The section should compile again, show the SKU row under the right condition, and keep copying the SKU with a matching confirmation message.

Right now `ProductInfoSection` shows the SKU row when `state.hasSku` is true. The preview builds its state with `mockPdpLandingState().itemDetailsState`. `copySkuToClipboard` gets its label and confirmation text through extension calls on resource ids: `R.string.sku_clip_label.getString()` and `R.string.sku_copied_message.getFormattedString(label)`. None of these seem to match the real APIs any more. The view state's visibility flag is probably `isSKUVisible`. The Sparky library offers `getStringOrEmpty(id)` and `getFormattedString(id, args)` as plain functions. The sibling sections are being moved off the mock helper at the same time.

I'll align each call with the real names rather than bring back the old ones. The preview will build a default `ItemDetailsViewModel.ViewState()` directly, as the additional-categories preview does with its own `ViewState()`. That only works if every field of the view state has a default, so I still need to check the constructor. The comment above the SKU row still refers to `hasSku`, so it should be reworded to match the new flag.

One edge case: `getStringOrEmpty` can return an empty string. The clip label and the formatted message both use that one `label` value, so they stay consistent even when it is empty. The callback must still receive the formatted message, not the raw SKU. A test should check three things: the SKU row appears only when `isSKUVisible` is true, the clipboard gets the SKU under the label, and `onSkuCopied` receives the formatted confirmation text. The other PDP sections need similar renames, which are done alongside this one.